The playlist page fragment, like the other screens, is built on a base fragment class whose lifecycle callbacks and accessors have unclear one-letter names such as a(), c(), q(), h() and a field g. Nobody can tell at a glance which method is the view creation hook, which returns the activity, or where the arguments come from, and the containing playlists screen has to add these pages through equally unclear calls. The page should be a standard Android framework fragment that uses the normal lifecycle and accessor names, and it should keep behaving exactly as it does today.

Right now PlaylistPageFragment extends i_2 and overrides a(LayoutInflater, ViewGroup, Bundle) to build its view and a(View, Bundle) to start loading. It calls c() whenever it needs a Context for Preferences or MediaStoreHelper, reads the page index once from the field g and once from h(), and calls q() for the context it stores and for the artwork loader in onPostExecute. The background task holds the result of c() in a k_2 variable, checks it for null, and only then queries. Going by the comments and how the values are used, c() probably returns the hosting activity, q() the context and g/h() the arguments bundle. None of that can be read from the names themselves.

This is a problem of readability and correctness risk, not of behavior. The two overloads of a() can only be told apart by their parameters, and the page index comes through two different paths that look unrelated. I want the class to extend android.app.Fragment and override onCreateView and onViewCreated. c() becomes getActivity(), q() becomes getContext(), both g and h() become getArguments(), and the local in doInBackground becomes a plain Activity. The i_2 and k_2 imports go away.

One alternative the code seems to offer is to keep i_2 and give it well-named wrapper methods. That would leave two naming schemes side by side. It would also not help the container: PlaylistsFragment adds one PlaylistPageFragment per playlist into a single transaction. If that fragment moves to android.app.Fragment and uses getActivity().getFragmentManager().beginTransaction(), every page it adds must be an android.app.Fragment too. So this page has to migrate together with PlaylistsFragment, and the same goes for AlbumFragment and NowPlayingFragment, which leave i_2 at the same time. I still need to check that the hosting activity and any remaining callers use the framework fragment manager and no longer expect the old m_2 type.

The behavior has to carry over exactly. getArguments().getInt("pageNumber") must still index into the list from MediaStoreHelper.getPlaylists, and an out-of-range value should still throw from get. The displayed number stays the index plus one, padded below 10. In library mode, pages 0, 1 and 2 remain last added, recent and top tracks, and later indexes load user playlist songs by playlist.id. onViewCreated still resets songCount to 0 before starting LoadTask, so a recreated view adds up the durations from scratch. The null check on the activity in doInBackground stays, so a detached fragment still makes no query.

In PlaylistsFragment, the old b() and Y() bodies set F = true, which was probably the superclass-call flag. Those become onActivityCreated and onResume, and both call super. g(true) becomes setHasOptionsMenu(true). fragment.m(args) becomes setArguments, transaction.a(id, fragment, null, 1) becomes add(id, fragment, null), and the final transaction.a() becomes commit(). I should make sure the old fourth argument 1 really was a plain add and not something else.

A test should host PlaylistsFragment in page mode and check that each child page gets the right pageNumber argument and shows the matching playlist name and 1-based number, with zero padding at 9 and none at 10. It should also check that the library pages 0 to 2 load the correct song sources. For recreation, destroying and rebuilding the view should give the same total, not a doubled one. Finally, a page detached before doInBackground runs should finish without querying.